Several classes import `kotlinx.coroutines.flow.d0_2` and type use-case lambdas as returning `d0_2<...>`. No such name exists in kotlinx.coroutines, so these files fail to compile. They should refer to the real state-holding flow type so the modules build again.

Right now `MapLocationDetailsSheetSnackbars` takes `getSendToCarInvocationStatusUseCase: (String) -> d0_2<SendToCarInvocationStatus>`. It imports `d0_2` from `kotlinx.coroutines.flow`, and that package has no such declaration. The same unclear name shows up in maintenance use cases, orchestrators and the SyraRex availability use case. What these lambdas return is a current-value, hot status stream per VIN, so the intended type is probably `StateFlow`. Swapping in the broader `Flow` would compile too, but it would lose the state guarantee that callers may rely on (reading `.value`, no initial suspension). It could also stop matching the providers, which probably already return `StateFlow`.

The fix is to change both the import and the parameter type to `StateFlow<SendToCarInvocationStatus>`. The body of `producer()` should not need to change, since `StateFlow` is a `Flow`. Every other file that uses the same name needs the same replacement, and DI wiring and test fakes still need a look so they supply a `StateFlow`. A test should check that the snackbar producer emits when the status flow for the selected VIN changes.